Screens push their UiState through a mix of scattered extension helpers such as postError, setError, postState and showLoading, spread across two different state packages. Some always post and some always set. Unify this so every screen updates state the same way, immediately when already on the main thread and posted otherwise.

Right now this fragment imports UiState and postError from the old state package. When it is offline and no refresh is in progress, or when vm.matchId is null, it calls liveData.postError. That always goes through postValue, so even on the main thread the error shows up a frame later. Other screens use setError, postState, showLoading or a helper with success and error methods, each with its own threading. I'll add one helper object in app.state with setLoading, setSuccess and setError. Each checks Looper.myLooper() against the main looper and sets value directly there, or calls postValue from anywhere else. A single object keeps the threading rule in one place, so I won't fix each extension separately.

Here I switch both error paths to OddsHistoryStateHelper.setError and point the UiState import at app.state. The state.postLoading import stays for now, and its call sites still need a look. The graph, scorecard, news detail and live-line callers get the same change, and then the old extensions can probably be removed. A test should check that a main-thread call makes the state visible at once and that a background call still delivers it.